This composable content class uses short helper names whose meaning is unclear. One is the equality check that decides whether a node's key hash is written again. The other is the value every branch of `d` returns. Its comments repeat those names, so a reader cannot tell what the code compares or returns without chasing the helpers. I want the class, and the other UI classes that use the same helpers, to use the standard Kotlin runtime names for these. Behaviour, including the node configuration order, must stay exactly the same.

Today `d(scope, flags)` switches over three kinds: case 0, case 1 and a default that also emits rows. Each kind configures its nodes in a fixed order: measure policy, local map, key hash, then the materialized modifier. The key hash is written through `E6.p` only when `composer.O` is true or `E3.j_2.a(composer.I(), keyHash)` returns false. The same guard appears for `rowKeyHash` and `secondRowKeyHash`. Every kind ends by returning `q3.m_2.a`. The method's doc comment and the inline comment about the configuration order both name these two helpers.

The problem is readability, not behaviour. `E3.j_2.a` is used as a two-argument equality test, and `q3.m_2.a` is used as the "nothing" result of a Kotlin function object. I am treating them as the runtime's `Intrinsics.areEqual` and `Unit.INSTANCE`. That is what their use implies, and the companion files are being moved to those names at the same time. Before I swap them, I still want to confirm in the project that `E3.j_2.a` has the same null-tolerant semantics. I can then import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly.

The code suggests another route: keep the helper classes and only add comments explaining them. I prefer the direct names. Comments drift, and this class already has comments that restate the helpers. Once the call sites name `areEqual` and `Unit.INSTANCE`, those comments can also be corrected to say `Intrinsics.areEqual` and `Unit.INSTANCE`. That includes the doc line stating that every branch returns the unit value, and the note that the key hash is written only when `composer.O` is true or the equality check fails. A local wrapper method would just add a third name for the same thing.

The edge cases are in the equality guard. `composer.I()` can return whatever the slot holds, including null, and the key hash values are boxed. The replacement must treat null equal to null and must not throw on a null left side. `Intrinsics.areEqual` does both, so the write still happens only on change or when `composer.O` forces it. The return value must stay the single shared unit instance. Callers or wrappers may compare against it, and each of the three branches has to return it, not a fresh object. The casts of `scope` to `V.p_2` and `flags` to `Number` are not affected.

The same substitution has to happen in the sibling classes so the codebase does not mix two spellings of one idea. FlockSectionContent has the same key-hash guard and unit return, and also uses a blank-string check on the hatching id. AuthFormContent has several composite-key guards, plus comments about the trim and take steps on email and code input. StateUpdater uses `Unit.INSTANCE`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `trim` and `take`. Each file needs the matching imports. Other files probably use these helpers too and still need a look.

A test should pin down behaviour rather than names. For each of the three kinds, `d` should return the unit singleton. The key hash should reach `E6.p` when `composer.O` is true, or when the slot value differs from the hash, including when the slot holds null. It should be skipped when `composer.O` is false and the slot already holds an equal value. The recorded order should stay policy, local map, key hash, modifier, repeated for each row in the default kind.